In the trash image file screen, once the list has been empty the empty-state view stays up even after files come back, so the files cannot be seen. Refreshing with an empty list can also crash if the adapter is not set up yet. A dialog left open when the fragment goes away should be closed, not left hanging.

Right now `notifyDataSetChanged(Boolean isbigFile)` in `TrashImageFileFragment`, when `Data` is empty, calls `adapter.notifyDataSetChanged()` with no null check. It then shows `nothing_ll` and hides `listView`. The comment says plainly that the view is not switched back when data returns. So the else branch only refreshes the adapter, and the list stays `GONE` behind the empty view. I'll reset the visibility at the top of the else branch: `nothing_ll` goes to `GONE` and `listView` to `VISIBLE`, each with a null check as the rest of the method already does. Doing it there keeps the toggle symmetric and local, and I don't need to track a flag. I'll also put the empty-branch adapter call behind `adapter != null`, because the method can probably run before the adapter exists. I'll update the comment to match.

Separately, `FmDialog` can still be showing when the fragment is destroyed, which probably leaks the window. I'll override `onDestroy`, call super, and dismiss it if it is non-null and showing. A test should go empty → non-empty and check that the list is visible again. It should call the method with a null adapter and an empty list without crashing, and it should destroy the fragment while the dialog is open.